The article screen's code has small readability problems. An API-level annotation uses a bare number (19) instead of the named version constant. A local variable holding the intent's URI string has the vague name `str`. Clean these up without changing behaviour, so the code is easier to read and review.

In ArticleActivity, `onNext(ArticleContentResponse)` carries `@TargetApi(19)`. That magic number makes the reader recall which release it means. `Build.VERSION_CODES.KITKAT` says the same thing by name and compiles to the same value, so the lint behaviour stays identical. I need to check that `android.os.Build` is imported in this file, or add the import. Further down, the code that parses `loadsPosition` from the intent's data URI stores `uri.toString()` in a variable called `str`. I'll rename it `link`, since that is what it holds, and update its one use in the `split("/")` call.

Nothing functional changes. A null URI still throws, a trailing slash is still dropped by `split`, and a non-decimal last segment still raises NumberFormatException, as the comments describe. No new test is needed, but existing tests of position parsing from URIs should still pass unchanged.